The location picker fragment still reaches the account through the old account repository package and its static instance property. That repository now lives in a shared module. Move the fragment onto it so the user identifier it reports keeps resolving and the screen compiles again.

Today `getUserId` in LocationFragment reads `AccountRepository.instance.account`. It returns the login for anonymous accounts and the email for everyone else. The repository it imports, from the app's own `repository.account` package, is the old one. The account code probably now lives under `app.account.repository`, where the singleton comes from `getInstance()` and the account is exposed as `currentAccount`. Related files are being moved onto new package paths and a richer LocationsViewModel surface, so this fragment needs to follow.

I'll switch the import and the accessor, and leave the anonymous-versus-email choice untouched. I could keep a shim in the old package instead, but that would leave two sources of truth for the account. The null case must still give a null id when no account is signed in. I still need to check that `isAnonymous`, `login` and `email` have the same names on the new account type. A test should pin down both branches and the no-account case.